Two version-related key constants in RunTime have names that misdescribe what they hold. "applastver" is the latest available app version, not the currently running one, and "appminver" is the minimum allowed version, not an alarm setting. They should be renamed so readers stop misusing them, with the stored keys unchanged.

RunTime is a ConcurrentHashMap holding runtime state. It has string key constants, and the sharedKeys array lists the ones that are shared. KEY_CURRENT_VERSION_CODE maps to "applastver", which is the last or latest version published, but the name suggests the version currently installed. That collides in meaning with KEY_INSTALLED_VERSION_CODE. KEY_ALARM_MIN_VERSION maps to "appminver", and its "alarm" prefix is unclear. I'm renaming them to KEY_LATEST_VERSION and KEY_MIN_VERSION and updating their entries in sharedKeys.

The string values must stay exactly "applastver" and "appminver". They are probably persisted or exchanged with a server, and changing them would orphan stored data. Keeping the old constants as deprecated aliases is possible, but the names are misleading and there is nothing to keep compatible with. The task does not say whether any other file is edited, so the old names may also be referenced outside this class. I still need to confirm that before compiling. A test should check that the renamed constants keep the same string values and that sharedKeys still contains both.